In AperiodicParameters, setArrivalTimeQueueOverflowBehavior rejects valid behavior names unless the caller passes the exact same String object as the predefined constant. A string with equal content that was built at runtime (read from config or concatenated) throws IllegalArgumentException. Any string equal in value to one of the four constants should be accepted.

The setter compares its argument to arrivalTimeQueueOverflowExcept, Ignore, Replace and Save with !=. That tests reference identity, so only interned literals or the constants themselves pass. I'll switch to value comparison by calling equals on each constant with the argument. Calling it on the constant, not the argument, means a null argument simply fails all four checks and gets the existing IllegalArgumentException rather than a NullPointerException.

There is a catch. Other code probably still compares qOvflBehavior by reference, for example in the overflow handling or in getArrivalTimeQueueOverflowBehavior callers, and that still needs a look. So I'll store the interned argument. Since it has just been checked to equal one of the constants, and those are presumably compile-time String literals and therefore interned, interning gives back the canonical constant instance and reference checks elsewhere keep working. Tests should check that a freshly built equal string, e.g. via new String(...), is accepted and that the getter returns the same reference as the constant. They should also check that null and unknown values still throw IllegalArgumentException.